The watchdog inside Client that gives up on stalled connection attempts is confusing to read. It calls the Client it watches avIndex, and its constructor argument chId, as if it were an AV channel index. Give it a clear name without changing behaviour.

CheckDeviceOnlineThread keeps a Client in a field named avIndex and takes it in its constructor as chId. Both names suggest an integer channel or AV index, but the value is the Client itself. In run(), the loop sleeps one second and skips the rest if isConnected is 1. Otherwise it loops j from 0 to 6, breaks as soon as connect_flag is 1, and calls stop_conn() when j reaches 6. The misleading names make it easy to misread this logic as working on a channel. I am renaming the field and the parameter to client and assigning through this.client.

This is only a rename. The field is private and the class is a nested static Runnable, so outside code cannot reach the field. The constructor signature keeps the same type, so callers still compile, though I should still check them. The sleep, the bounds, the comparisons and the stop_conn call stay exactly as they are. No new test is needed beyond confirming that the class still compiles and behaves the same.